When the card configurations are loaded from an XML file, either from the home URI or from a remote address and port, the input stream opened from the URL is never closed. This holds whether parsing succeeds or fails. Repeated loads can leak connections and file handles. Both load paths should always release the stream. The table model's cell lookup also fetches a port config it never uses, and that should go.

Both loading methods in FsCardCfgs declare the InputStream from url.openStream() inside the try block. They wrap it in a DataInputStream over a BufferedInputStream and hand it to the FsCardsParser. Any failure is caught as Exception and only printed. Nothing closes the underlying stream on either the success path or the error path, so every load leaves an open connection behind. Because the variable is scoped to the try block, it can't be reached afterwards to clean up. I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. I'll swallow any exception from close(), because the method already treats failures as print-and-continue and a close failure shouldn't mask the original one. Closing the raw stream is enough, since the wrappers hold nothing else. I'm choosing finally over try-with-resources to stay in the existing style, and it works on older Java levels too. The catch stays as it is, so partially loaded cards are kept as before.

Separately, getValueAt casts element 0 of cardCfg.portCfgs.portCfgs into a local portCfg that I expect no column case to use. I want to confirm that in the switch before deleting it. It also throws if a card has no ports, so removing it drops a needless failure. A test should check that the stream is closed after a successful parse and after a parse exception.